Reader objects such as the one Data.Companion uses to turn the videos field into a Videos are typed against unclear kotlin.d0 types. They should be ordinary Kotlin function objects, Lambda plus Function1, so that code expecting a standard one-argument function accepts them and the type reads clearly.

DataCompanionVideosReader is a stateless singleton reached through INSTANCE. It extends kotlin.d0.d.t<VideosQuery.Videos> and implements kotlin.d0.c.l_2<f.a.a.i.v.o, VideosQuery.Videos>. What those two names stand for is unclear, and that is the problem. Anything that expects a Kotlin Function1 cannot take this object as it is typed today. I am changing the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1 with the same type arguments. The class stays final and keeps its INSTANCE. The same switch applies to the sibling readers: DataReader, VideosFromReader, LivesReader, ScoreReader, the fragment readers and NoOpDrawableCallback. Otherwise the pieces that pass readers around end up mixing two function types.

Two things still need a look. The constructor has to hand Lambda an arity of 1. The overridden method has to match Function1's invoke signature, because a method named differently would no longer satisfy the interface. Callers that hold the field as the old type probably need updating too. A test should check that INSTANCE is a Function1 and that invoking it with a reader gives the same Videos that Data.Companion produced before.